The payment-details callback is still wired to the old CheckoutPresenter and its handlePaymentDetails method. The presenter logic is being split into dedicated payment and checkout presenters. The callback should go to the payment presenter, so that paying with entered details keeps working once the old presenter is retired.

Right now PaymentDetailsAction2 holds a CheckoutPresenter and a bound code string. When the stream emits, it casts the value to PaymentParams and calls handlePaymentDetails with the code first and the params second. I'm moving the payment-specific callbacks, like StoreMapper and StorePaymentMethodFunc, onto PaymentPresenter. The checkout ones go onto PaymentCheckoutPresenter. The constructor, the field and the create factory must all take PaymentPresenter. The call becomes onPaidWithDetails(code, params). The argument order and the cast stay the same, so a value that isn't a PaymentParams still fails the cast before the presenter sees it.

I'm keeping the small adapter class rather than replacing it with a lambda, to match the neighbouring classes. Whoever calls PaymentDetailsAction2.create probably needs updating to pass a PaymentPresenter, and I still need to check that onPaidWithDetails exists there with this signature. A test should confirm that the bound code and the emitted params reach onPaidWithDetails unchanged and in that order. It should also confirm that a non-PaymentParams value throws a ClassCastException.